The network code is hard to follow because many shared fields are named for things they are not. On the session state, "playerCount" holds the LAN search state, "joinCount" the slot the server assigned, "selectedIndex" the room, "joinDelay" the packet delay, and "statusMessage"/"statusCode" the player's name and country. Per player, "port" holds race progress. Some of the activity's network helper objects are misnamed the same way. The fields should be named for what they hold, and nothing about gameplay or networking should change. The debug status line should also label the search state correctly.

The network fields in the activity and in NetworkState carry names that do not match their use. The search loop in ServerSearch runs while playerCount is neither 5 nor 0, and treats 6 as "probe the local address" and 1 as "scan the subnet", so that field is really a search state. joinCount is set to -2 while a register request is pending, is negative when the room is full, and otherwise is our slot. selectedIndex is the room we send in every ClientMessenger packet. pingMillis is our own last address octet, which the scan skips. lastMessage is the subnet prefix. localIpText is the address we probe directly. maxPlayers is the host currently being probed. isReady ends the send and receive loops, and isUpdated marks that a packet arrived. scrollOffset counts ranking updates. On ServerInfo, statusText and statusCode are the player's name and country, and port is the progress value that updateNetwork ranks by.

The code already says what these fields mean, which shows the names are wrong. The doc comments have to spell it out, for example "lets netData.scrollOffset count here", "playerCount 6" and "ranked by their progress (port)". The GameRunner status line already prints joinDelay as packetDelay=, selectedIndex as room=, scrollOffset as received= and port as progress=. The activity's own fields are misnamed too. cameraControl holds a ServerSearch, inputState a ServerProtocol, netHost a ClientMessenger and netSession a ClientReceiver.

I could keep the names and add more comments. But every use site would still read wrong, such as `playerCount == 5 && joinCount < 0` in updateJoin. Comments also drift away from the code they describe. So I will rename the fields to sessionOver, searchState, scanHost, rankingUpdates, room, updateReceived, ownHostNumber, playerName, playerCountry, packetDelay, joinAddress, subnetPrefix and assignedSlot. The ServerInfo fields become playerName, playerCountry and progress. The four activity fields are named after their types. I am choosing packetDelay, room and progress to match the labels the debug line already uses. I will also fix the comments that explain the old names.

This has to be a pure rename. The wire format must not change. ClientMessenger and ServerSearch must still write the same shorts and UTF strings in the same order: the 26102 header with room (0 in ServerSearch), name and country, and 26003 with room and assigned slot. The default values also stay as they are: 50 for the packet delay, and "UNKNOWN" and "UKN" for name and country. newSession still carries over the same five settings into a fresh NetworkState. The only output that changes is one label in the GameRunner line, which goes from playerCount= to searchState=. Anything that parses that line needs updating. I still need to check whether anything reaches these fields by reflection or by a string name.

Other code needs the same renames. That includes NetworkState, ServerInfo, ServerSearch, ClientMessenger and GameRunner. It probably also includes ClientReceiver, ServerProtocol, GameRenderer (which counts the ranking updates) and ServerStatusScreen. The compiler will catch any use I miss. I also want to check that no local variable or parameter shadows a new name like room or progress.

The tests should show that nothing behaves differently. A LAN join should still move through search states 1 or 6 to 5 or 0. A negative assigned slot should still show "FULL". A pending register (-2) should block updateOnline until the answer comes. On joining, the track should still be picked by room % 5 < 3. The packet delay should still step by 10 and stay between 0 and 500. Ranks should still follow progress in updateNetwork. The final ranking should still leave when sessionOver is set or the screen is tapped. The GameRunner line should show searchState= with the same values as before.